HistoryUtil decides whether the saved history is missing by calling a_2.a from d.a.a.b. That helper's meaning is unclear, and it ties this small utility to that package. The empty-string check should use a standard, self-explanatory call. Behaviour stays the same: an empty stored value gives an empty list.

HistoryUtil reads a JSON string from SharedPreferences under the given key, defaulting to "". It then calls a_2.a(jsonStr) to choose between returning a new ArrayList and parsing the string with Gson. The name a_2.a says nothing about what is checked, and the import of d.a.a.b.a_2 is this class's only use of that package. The branch is plainly an emptiness test, so android.text.TextUtils.isEmpty fits. It is already part of the platform, and the new activities and permission helper in this change use it the same way. I am not writing a local null-or-length check, because that would repeat what the framework gives.

TextUtils.isEmpty treats both null and "" as empty. That covers the default value and any null a preferences implementation might hand back. The noinspection comment can stay. I still need to confirm that a_2.a really was an emptiness test and did not also treat whitespace as empty. A test should show that a missing key gives an empty list and a stored JSON list still round-trips through Gson.